Replies from SDS can go missing when a filter for another request is added or removed at the same moment. Each time the pending-ID set changes, the listener briefly stops receiving packets, and a reply that arrives in that gap is dropped. Concurrent adds and removes can also change the pending IDs while they are being read. Every pending reply should reach its filter, whatever other requests are doing.

In SDSListener, addFilter and removeFilter are not synchronized. They change m_FilterMap and then call resetConnFilter, which is synchronized, so another thread can change the map while resetConnFilter is walking it to build the OrFilter. resetConnFilter always calls m_SDSConn.removePacketListener(this) first and then, if the map is not empty, calls addPacketListener(this, of). Between those two calls the listener is not registered at all, so a reply that arrives then is never delivered to it. OFSListener follows the same pattern on the OFS connection from m_Appl and needs the same fix.

Holding the lock across the remove and add would not help, because the connection delivers packets without taking our lock. So the fix is to stop removing before adding. If the map is empty, I remove the listener. Otherwise I only call addPacketListener, which should replace the existing registration in place. That relies on the connection keying its listeners by the listener object, and I still need to confirm this in the connection class. Making addFilter and removeFilter synchronized on the same monitor keeps the map steady while it is walked. The existing early returns for null or empty IDs, duplicate IDs and null filters stay as they are. A test should show three things: a reply for one ID still arrives while another ID is being added or removed, the listener ends up registered with every pending ID after interleaved add and remove calls, and it receives nothing after the last ID is removed.